The draft fetch handler passes createDraftId, when there is no episode yet (episodeId == 0), a MultiResultCallback with no cast to the integer-result callback type that createDraftId expects. The code should build, and draft-id creation should behave as before.

In DraftFetchHandler, when episodeId is 0, the handler builds a MultiResultCallback from viewModel, the response and the value 1, and passes it straight to createDraftId. The compiler probably no longer sees that object as a ResultCallback<Int> from app.callback4, which is the type createDraftId's parameter seems to need. The same mismatch shows up in DraftUpdateListener with ActionResultCallback, and in IconClickTask with DataResultCallback for the SVGA download. So the cause is likely shared: how these generic callback types resolve, not anything specific to this handler.

The smallest fix that fits the other call sites is to import ResultCallback and cast the callback at the call, leaving createDraftId and MultiResultCallback alone. Rewriting the callback class would touch more code. The risk is that the cast is unchecked. If MultiResultCallback does not really implement ResultCallback, it will fail at runtime instead of compile time, so I still need to check its supertypes. A test should create a draft with episodeId 0 and confirm the callback receives the new id without a ClassCastException.